The serializer classes for HistoryEntry and several other model classes get their empty type-parameter serializer array from an unclear helper, `unnamed.f72`. They should use the standard kotlinx.serialization source for that array, so the code is readable and doesn't depend on an opaque catch-all class.

In HistoryEntry, the generated serializer's typeParametersSerializers() returns `f72.EMPTY_SERIALIZER_ARRAY`, imported from `unnamed.f72`. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already provides one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. So I swap the import and the reference and leave the method's behaviour unchanged. I could write a local `new KSerializer[0]`, but the shared library constant matches what the other serializer helpers in this file already rely on.

`f72` is also used elsewhere. Group, FilterRule and DocumentVersion reference the same constant. BackgroundJob calls `f72.s(input, output)` for stream copying, which becomes `ByteStreamsKt.copyTo` with a buffer size of 8192. Every file importing `unnamed.f72` needs the same treatment before that class can go, so I should search the project for remaining uses. A test only needs to check that each serializer's typeParametersSerializers() returns an empty array and that round-trip encoding still works.